Events posted to the common bus are tagged with bare integers such as 19, 20, 29 and 42. Readers need a comment to learn what each one means, and a mistyped number compiles silently. Each event kind should carry a readable name, and every sender across the modules should use it.

In StatisticsAnalyzeUtils.logEvent, the Firebase log request goes to the bus as CommonEvent(19, eventName, bundle). A comment above that line is the only thing saying 19 means "firebase log event". The other senders follow the same pattern. DefaultDevicesRepository sends 13 for a device-info-by-MAC request and 29 for a firmware version update. The contact-support actions and BLEConnectFailedDialog send 20. GlobalRegisterDeviceFragment sends 42. Subscribers probably branch on these same integers, so any drift between sender and receiver goes unnoticed.

I want named constants in the rxevent package, so that LOG_EVENT, CHAT_WITH_US, REQUEST_UPDATE_DEVICE_VERSION_BY_SN and the others replace the literals. Each call site then just imports the name. Whether CommonEvent should take a stricter type, and whether the receiving side still matches on raw numbers, both still need a look. Every constant must keep its old numeric value so that existing listeners behave the same. A test should pin each name to the value it replaces, for example that LOG_EVENT equals 19.